The change-duty-status screen no longer builds against the current `ChangeDutyStatusViewModel` and remarks-dialog helper. Their signatures have moved on, and the activity still uses the old accessor calls and old named arguments, so the module does not compile. The same kind of mismatch affects the modify-duty-status screen and a couple of other activities. The screen should build again and behave exactly as it does now: status selection, location lookup, remarks appending, the PC/yard-move checkboxes and saving. Nothing the driver sees should change.

Right now the activity treats the view model's duty status and location as getter/setter methods: `setDutyStatus`, `getDutyStatus` and `setLocation`. The view model now exposes `dutyStatus` and `location` as Kotlin properties, so those calls no longer resolve. `save` is called with the named arguments `userLocation`, `isYardMoves` and `isPersonalConveyance`, but its parameters are now `inputLocation`, `isYm` and `isPc`. `showRemarksDialog` is called with `onClick =`, while its lambda parameter is now `function`. Because Kotlin named arguments must match parameter names exactly, each of these is a compile error and not a deprecation.

The fix I want is to adapt the call sites and leave the APIs they call alone. Other screens, and probably tests, already depend on the new names. Renaming those parameters back, or adding compatibility overloads in the view model, would make the change larger and leave two spellings in use. I keep named arguments in the `save` call and do not switch to positional ones. The two booleans sit side by side, and a positional call would make it easy to swap yard moves and personal conveyance without any complaint from the compiler.

Nothing behavioural should move. `onCreateActivity` still seeds the status from the `ARG_STATUS` extra and selects it. `onLocation` still stores the location, fills `edtLocation` from `geoCodedLocation()` and dismisses the progress dialog. The remarks text is still appended with a leading space. The OK handler still passes `getRemarks()` and the checkbox states, and it does nothing when `save` returns null. The same pattern has to be applied elsewhere. `ModifyDutyStatusActivity` moves to the `dutyStatus` property, to `setStartTime`/`setEndTime`, and to assigning `chartError`. `ModifyStatusViewModel` turns its picker-time and current-status getters into properties and uses setters on the status model. `SuggestionActivityKt` calls `getPdf()`. I still need to check any other callers of the renamed members across the project.

Tests should confirm that the screen behaves as before. Selecting a status should update `viewModel.dutyStatus` and re-run `adjustUI`, so that at most one of the PC and yard-move checkboxes is visible. The OK button should forward the location text and each checkbox to the matching `save` parameter, with PC going to `isPc` and yard moves to `isYm`, and the screen should stay open when `save` returns null. A remark typed into an empty field should produce text with a leading space, as it does today.